The ticket details binding, along with the other layout bindings in the app, implements an interface called ParcelListHelper and finds its child views through e_2.h, a helper under an image-loading library's package. Neither name says what it does, and the interface comes from a "binding" package in some classes and a "viewbinding" package in others. I want these classes to implement the standard AndroidX ViewBinding contract and find views through the standard lookup. That way callers can treat them as ordinary view bindings, and binding code no longer depends on unclear helpers.

Right now ActivityTicketDetailsBinding.bind runs a long nested chain of lookups against rootView. Before each lookup it sets id to the resource number it is about to check, calls e_2.h(rootView, id) and moves on only if the result is non-null. The three includes, the messages detail, the Garle Vio guide and the guided tour, are fetched as plain View and passed straight to their own binding's bind. The class itself implements ParcelListHelper. The behaviour is sound: a complete layout gives a fully filled binding and a missing view aborts. The trouble is what it depends on.

Neither dependency is clear. e_2.h sits under com.bumptech.glide, which has nothing to do with view binding. ParcelListHelper suggests parcel lists, not a binding contract. It is also imported from "binding" here and from "viewbinding" in sibling classes, so one concept is split across two unclear types. AndroidX already provides exactly this pair: ViewBinding as the interface and ViewBindings.findChildViewById as the generic typed lookup. I am swapping to those instead of renaming or wrapping the existing helpers. A wrapper would keep the unclear indirection alive and leave the classes off the contract the rest of the Android ecosystem expects.

The swap has to keep behaviour identical. The order of checks stays the same, so a broken layout still reports the first missing view in that order. Each id assignment stays in front of its lookup. The include bindings are still created in the same place, before later views are checked. The comments already explain that a view missing inside an include makes the nested bind throw, and that this exception escapes uncaught. That stays true. In this file the lookup results are assigned with no cast, and I rely on findChildViewById's generic return type to infer the field type. The sibling FragmentBookingConfirmBinding and FragmentReservationDetailsBinding keep their explicit casts, which still compile against the new call. In all cases a view of the wrong type still fails on the cast, not as a missing id.

One edge I need to confirm is that getRoot has the signature ViewBinding requires, so that implementing the interface compiles. The root cast near the end, which needs the bound root to be a ConstraintLayout, is unaffected. I should also check that the androidx viewbinding artifact is on the classpath of every module that holds these classes. They span features and foods at least.

The same substitution has to happen in every binding that uses the old pair. ActivityEventDetailBinding, FragmentBookingConfirmBinding and FragmentReservationDetailsBinding are among them, and probably others. After that, anything that names ParcelListHelper as a type, or calls e_2.h outside bindings, needs a look. Whether the old helpers can go entirely depends on what else uses them, which I still need to check.

A test should pin down several things. Binding a fully populated layout yields non-null fields, with getRoot returning the root passed in. Removing a single top-level view makes bind throw and reports that view's resource name. Removing two views reports the one checked first. Removing a view inside an include throws from the nested binding. Finally, the binding instance is usable wherever a ViewBinding is expected.